GlobalErrorHandlingInterceptor only accepts the app's concrete MainApplication and ErrorDialogFragmentModule, so it is tied to the app module and cannot be reused or tested elsewhere. It should accept any Application and any GlobalErrorDialogProvider, so it can live outside the app layer.

Right now the constructor of GlobalErrorHandlingInterceptor takes a MainApplication and an ErrorDialogFragmentModule, both from the com.dalvenia app package. Inside, though, it already stores the provider as a GlobalErrorDialogProvider field. It also implements Application.ActivityLifecycleCallbacks, which only needs a plain Application to register with, so the concrete types add nothing. They just drag in two imports from the app module. I widen the parameters to Application and GlobalErrorDialogProvider and drop the two app imports. I prefer this to adding a second constructor or a wrapper, because the body already works against the general types.

Callers that pass MainApplication and ErrorDialogFragmentModule should still compile, assuming ErrorDialogFragmentModule implements GlobalErrorDialogProvider. That needs checking, along with the DI wiring that builds this interceptor, which may bind the concrete types. Because the class no longer depends on the app, it can probably move to the network module, so I need to check its Gradle dependencies. A test should build the interceptor with a fake Application and a fake provider, and confirm that an error response still reaches the provider.